The add dialog registers a global layout listener on the content view of its window to hide the confirm button while the soft keyboard is open and show it again when the keyboard closes. That listener is never unregistered. When the dialog's view is torn down, the callback stays attached. It keeps holding references to the old views and can keep firing. The listener should live only as long as the dialog's view does.

Right now the method that sets up keyboard handling looks up android.R.id.content from getWindow().getDecorView(). It then passes an anonymous lambda straight to addOnGlobalLayoutListener. The lambda captures activityRootView and affirm. It sets affirm to GONE and then checks isKeyboardShown. Because the lambda is never stored, nothing can remove it later. The observer keeps it alive past the view's lifetime, which probably leaks views. The class also keeps a static mAddDialog singleton, so the same fragment may be shown more than once. If this setup runs again on a later show, listeners could pile up. That needs a look at how getInstance is used.

My fix keeps both the root view and the listener in fields, mActivityRootView and mLayoutListener, and registers the stored listener. I then override onDestroyView. It removes the listener from the root view's ViewTreeObserver when both fields are non-null. It clears both fields before calling super. I tie cleanup to onDestroyView rather than onDestroy or dismiss because it matches the lifetime of the views the listener touches. It also runs however the dialog goes away. I call getViewTreeObserver() again at removal time instead of caching the observer, because a cached one may no longer be alive. The null checks cover the case where setup never ran.

The listener's body, including the try/catch, stays as it is. A test should show the dialog and dismiss it. It should then check that a later layout pass no longer calls the old callback. It should also check that showing and dismissing twice leaves no extra listeners behind.